Several problems in the account flows. A failed login with no login window open (a saved account in a single-user game, or a fast login) can crash the app instead of showing "登入失敗". Registration refuses valid addresses whose domain has two or more dots, yet accepts domains with no dot at all. Registering also blocks the UI while it waits for the server. A successful login does not always save the account, so it is lost on the next start. Failures should show their message, valid emails should be accepted, and logins should persist.

In every login failure path except the JSONException handlers, the code queues the "登入失敗" alert through runAtUIThread. It then calls dlgLogin.show() directly after that, outside the queued runnable, and probably from the background thread that made the request. When the game logs in without the window, dlgLogin can be null, and the success path already allows for this with its `if (!mIsSingleUserGame) dlgLogin.dismiss()` guard. The bare show() then throws a NullPointerException on a non-UI thread and kills the process before the user sees why the login failed. Even when the dialog exists, touching it off the UI thread is wrong.

I will move the show() into each runnable that builds the failure alert, guarded with `if (dlgLogin != null)`. The window then comes back on the UI thread just before the message appears. I will not add a null check at the old call sites, because that would still leave a UI call on the wrong thread. The same pattern repeats in both login routines: the two server-response failure branches and the invalid-data branch. I need to apply it to every copy. In the JSONException handlers the progress dialog is never dismissed, so the spinner would stay up forever. I will dismiss it there.

On success the code assigns maccount and mpassword from the response but does not persist them. I will call writeSettings() right after those assignments so that fast and account logins both leave the account in the settings file.

The email check splits the domain on dots and rejects anything with three or more parts. That rejects ordinary addresses like example.co.uk but lets "user@localhost" through. The intent is clearly "the domain must contain a dot". Split with "\\." drops trailing empty strings, so "a@b." still yields fewer than two parts and is still rejected.

Registration calls jsonRequest from the button's click handler, so the network round trip runs on the UI thread. On current Android that is not allowed at all. I will build the post data first and run the request via runAtNewThread. The existing result handling moves unchanged into a runAtUIThread callback, because it touches dialogs. The early `return`s inside that handling still work, since they now leave the inner run(). I will keep the handling code as it is inside the new closures and not restructure it, to limit the risk. While in jsonRequest I will close the reader and disconnect the connection once the body is read, and close the asset stream after building the drawable. Both leak today. The fast-login failure alert in related code also shows a fixed parse-error text. It should show the actual failure message it logs, so that needs changing alongside.

A test should set mIsSingleUserGame to true with dlgLogin null, log in with a wrong password, and wait for "登入失敗". It should then stop the server and run SUGFastLogin, and expect a second, new failure alert. An uncaught-exception handler should collect crashes from any thread, and the test should assert the list is empty and that dlgLogin is still null. Another check should confirm that after a guest fast login the saved settings' account equals game.GetAccount().